The room-type screen's calendar listener refers to activity members by names that do not match the ones the other room-type listeners use, so picking a check-in date cannot be relied on to close the picker, show the new date and recompute check-out from the chosen number of nights.

When a date is picked, RoomTypeCalendarListener formats it as yyyy-MM-dd and calls activity.calendarView.setSelection(7). If the date differs from the static RoomTypeActivity.checkInDate, it writes the value into checkInDateText, stores it, and sets checkOutDate from addDaysToDate(activity.stayNights + ""). RoomTypeActivity, however, holds the check-in dialog as checkInPicker and the stay length as nightCount (showNightPicker uses nightCount - 1). The other listeners are moving to checkInTimeText, nightCount and hideSlideMenu as well. I'll point this listener at the same members and close the dialog with checkInPicker.hideSlideMenu(7), as CalendarDateSelectedListener does. What 7 means is unclear, so I keep it as it is.

I could add alias fields in the activity, but that would keep two copies of the date and night state that can drift apart. The logic stays the same: picking the current date again only closes the picker. A test should check that a new date updates checkInTimeText and checkInDate, and sets checkOutDate from nightCount in both inputCondition fields. It should also check that re-picking the same date changes none of them.